Submitting a search word starts the category product list with a "search" extra, but that screen ignores it. The toolbar has no title, no category ID is set, and no matching products appear. Searching for "choc" should show a result list titled with the search word, listing the matching products such as Chocolate Cake and Chocolate Chip Cookies.

Today CategoryActivity only reads "CATEGORY_NAME" for the toolbar title and "ID" (or "id" for a custom list) for the fragment's categoryId. A search launches it with only "search", so both come back null. The fragment then probably has no category to load and shows nothing. The request itself has no way to carry the search word, so the product-category API gets a new "search" form field. The RetrofitCallback wrapper fills that field from the calling activity's intent, or sends an empty string when there is none.

Rather than build a separate search screen, I reuse the category list. The title falls back to the search word. When only "search" is present, categoryId falls back to an empty string, so the fragment still pages through products, with the server filtering by the word. The "ID"/"id" precedence stays first, so ordinary category lists behave as before. The test should open CategoryActivity from the intent the search screen starts and wait for the adapter to list exactly "Chocolate Cake" and "Chocolate Chip Cookies".